Opening the More screen crashes as soon as it is created, before its toolbar, pager or bottom navigation appear. The screen should open normally, keep its status-bar appearance flag, and still show the "Loading" dialog at start. The public progress toggle should be called showLoading so callers use one consistent name.

In MoreActivity.onCreate, the first thing after setContentView is a call to getSupportActionBar().getCustomView().setSystemUiVisibility(8192). At that point setSupportActionBar(toolbar) has not run yet, so the support action bar is probably null. Even if it existed, no custom view is set, so getCustomView() would probably return null. Either way the chain throws and the activity dies on launch. The flag is meant for the whole window, probably to get dark status-bar icons, and has nothing to do with the action bar. So I'll set it on getWindow().getDecorView(), which exists once setContentView has run. I won't move the call below setSupportActionBar and keep going through the action bar, because that would still depend on a custom view that is never set.

Separately, I'm renaming showProgress to showLoading. Its behaviour stays the same: it does nothing while pDialog is null, skips hiding while the activity is finishing, and only logs a failing dismiss. The onCreate call becomes showLoading(true). Any other callers of showProgress, such as the page-change callback or fragments, still need a look and an update. A test should launch MoreActivity and check that it reaches the resumed state without throwing, that the decor view carries the flag, and that the loading dialog is showing.